The Hilt/Dagger provider factories wrap each provides-method result in a null check done through EverythingIsNonNull.Hilt_GameListActivity1. That helper has an unclear name and no link to dependency injection. The factories should use Dagger's standard not-null-from-provides check, so their intent is readable and consistent.

In DatabaseModule_ProvidesAppDatabaseFactory, the result of DatabaseModule.INSTANCE.providesAppDatabase(databaseBuilder) goes through EverythingIsNonNull.Hilt_GameListActivity1 before it is assigned. Nothing in that name says it is a null guard for a provides method. The same call appears in the DAO factories, the database-builder factory, and the ApiModule factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll call it directly and import dagger.internal.Preconditions in place of o.EverythingIsNonNull. I'm not writing a local helper, because that would keep the unclear indirection.

The surrounding counter and parity branching stays as it is; I'm only replacing the wrapper. The o.StethoInterceptorOkHttpInspectorResponse import stays because the builder type still comes from it. I still need to check that the old helper behaved the same way: it should throw on null and return the value untouched. Otherwise the swap changes behavior. A test should assert that a null from the module method throws and that a non-null database is returned unchanged.